The 3D solar system view model test cannot be built or run in this module. It builds its sensor repository from the app's sensor-fusion implementation, and that implementation is not part of the build the test runs against. The test should stand on its own and model a device without orientation sensors, while still checking what it checks now. That covers orbit visibility and realistic view, which are read from and written to preferences. It matters because this job's view model currently has no working coverage, and the sibling AR test needs the same setup.

Right now `viewModel()` builds `SensorRepositoryImpl(SensorFusionWrapper(context))` and passes it to `StartLiveModeUseCase` and the other use cases. The repository and its wrapper come from the `mobileobservatorypro` sensor package, and the sensor-fusion repository is not in the build these feature tests compile against. The test also replaces the main dispatcher in `@Before` with `Dispatchers.setMain(UnconfinedTestDispatcher())` and resets it in `@After`, so it needs `@OptIn(ExperimentalCoroutinesApi::class)`. Its coroutine work runs eagerly inside the constructor and inside `toggleRealisticView`.

Tests only ever need one kind of device here: one with no sensors. So I want a small `SensorRepository` fake in the skyview test sources. `observeSensorData` returns an empty flow. `probeSensors` and `startSensors` fail with `SensorException.SensorsUnavailable`. `stopSensors` succeeds. The AR sky view test can share this fake instead of each test building its own. I could instead pull the sensor module into the test classpath, but then the test would depend on Robolectric's sensor shadows and on that module's wiring, and none of that is what these tests are about.

I also want to drop the unconfined main dispatcher and let the view model run on the real Robolectric main looper. That means `viewModelScope` and anything posted to Main only progress when the looper is idled. So after each view model is built, the test calls a small `idle()` helper, which is `shadowOf(Looper.getMainLooper()).idle()`. Only then does it read `uiState`. That way the state it reads has been loaded from preferences, probably by a coroutine started in `init`. This is closer to how the app runs and removes the need for the experimental API opt-in. The second view model, the one built after `toggleRealisticView()`, needs its own `idle()` before its `showRealisticView` is read. Otherwise the assertion might only see the default state.

What the test must keep checking is unchanged. With `ShowOrbitsNewSolarSystemOpenGLView` committed as false, `showOrbits` is false and the preferences report false as well. After toggling realistic view, a freshly built view model reports `showRealisticView` as true. I still need to confirm that the toggle persists in a way that a new instance picks up once the looper is idled, since the write may itself be posted to Main.